The view models import the lifecycle classes under cryptic aliases: MutableLiveData as le, Observer as me, ViewModel as re. Readers cannot tell what a field or base class is without checking the imports. Declarations should use the real class names again, across every view model that uses these aliases, and behaviour should stay exactly as it is.

In AnnouncementViewModel, the aliases are used everywhere. The class extends re(), its state is built around a new le, its announcement and error fields are le instances, State.announcementLoading is typed le<Boolean>, and the observer in loadAnnouncement is an anonymous me<Resource2<Announcement>?>. Since the aliases point at the real androidx.lifecycle types, switching to plain imports only renames. Types, construction order, and the postValue calls all stay as they are. I keep every field's initializer exactly the same, so each State field still gets its own fresh MutableLiveData instance.

Sibling view models share the same pattern. These include ExamViewModel, AnnouncementListViewModel, EnrollmentViewModel2, HistoryViewModel, EventViewModel2 and EventDetailViewModel2, and several other files probably do too. Doc comments that say "le" in prose should now say MutableLiveData. Extension properties like EventViewModel2.State.lastUpdated need their types spelled out. I should search for any leftover "as le", "as me" or "as re" imports. There is no runtime behaviour to test beyond a clean compile and the existing tests still passing.